The music list screen crashes when it opens or checks playback while no song is loaded in the player. It should open normally and treat "nothing playing" as not an audition-only track, so users can browse before starting playback.

During setup the activity calls MusicManager.get().getCurrPlayingMusic().getSongName() directly. playCode() does the same: it reads getTrackNumber() from the current SongInfo to decide whether the track is audition-only (track numbers 202, 205, 206 or 100). When nothing has been played yet, getCurrPlayingMusic() probably returns null, so both paths throw a NullPointerException. The setup one fires as soon as the screen opens.

I'll add null checks at both places rather than changing MusicManager to return a placeholder SongInfo. A placeholder could mislead other callers, and this fix stays inside this file. In playCode() a null song returns false, meaning "not restricted", and leaves mPlayCode at whatever it was before. The setup call discards its result anyway, so guarding it is enough. Other places in the activity that dereference the current song still need a look. A test should open the screen with an empty player and call playCode() with no current song, expecting false and no exception.